The preloading's progress ticker filters its progress stream with predicates borrowed from the error logger and a visibility helper. It also hands back an untyped stream, so the transition switch that picks between it and the timer cannot promise Boolean values. The ticker should emit Booleans and filter with checks that belong to preloading.

Today `ProgressTickerMapper.apply` picks a start delay of 400 ms when monitoring, else 230 ms. It polls every 500 ms through `PreloadTimerMapper`, runs the results through `ErrorLogger.PROGRESS_FILTER` and then `VisibilityUtils.PROGRESS_FILTER`, and maps them with `PlaybackProgressMapper`. Logging and visibility are odd places for rules about a track's progress, and the result type is `Observable<*>`. `PreloadTimerMapper` now yields `Single<PlaybackProgress>` and `TransitionSwitcher` returns `Observable<Boolean>`, so this mapper has to match. I will declare it as `Function<Boolean, Observable<Boolean>>`.

I am replacing the two borrowed predicates with preloading-owned ones typed on `PlaybackProgress`. The outer one passes only fully buffered progress, because the next track's preload waits for that. The inner one probably passes progress of a track that has not finished. I need to check what the old error-logger filter really tested before I swap it, so the semantics and the inner-then-outer order stay the same.

The final mapping call needs the `k` operator import. I should also confirm that `PlaybackProgressMapper` produces a Boolean. A test should cover both delays and the filtering. Progress that is not fully buffered should be dropped. Progress from an unfinished, fully buffered track should pass.